The GraphQL input types in this package, including PaginationParams, are written against types and members with unclear short names: q_2, p_2, e_2, h_2, fields a and b, and writer methods such as d. Nobody can tell from reading them what they mean or how they map onto the Apollo API the app uses. Callers building these inputs have to pass wrappers of an unclear type. I want these classes expressed in Apollo's own vocabulary, Input and InputType, so they are readable and callers can use the standard types. What gets written to the server must not change.

PaginationParams holds two wrapped values, limit and offset, each of type p_2, and implements q_2. Its marshaller returns an anonymous e_2 whose marshal method takes an h_2 writer. For each field, when the wrapper's b flag is true, it calls writer.d with the field name, a CustomType (POSITIVEINT for limit, NONNEGATIVEINT for offset) and the wrapped a value cast to Integer. The accessors cast a to Integer. The Builder starts both fields from p_2.a(). The limit(Integer) and offset(Integer) setters wrap through p_2.b. The limitInput and offsetInput setters accept a prebuilt wrapper and throw NullPointerException when it is null.

Behaviour is not the problem. The problem is that every one of these names is unclear, yet the shape matches Apollo's input model exactly. A wrapper with a value and a "defined" flag is Input. Its absent and fromNullable factories match p_2.a() and p_2.b(). The marshaller and writer pair matches InputFieldMarshaller and InputFieldWriter, and a custom-scalar write matches writeCustom. I am mapping each name onto its Apollo counterpart: a becomes value, b becomes defined, d becomes writeCustom, the factories become absent and fromNullable, and the imports move to com.apollographql.apollo.api and its internal package. I could instead keep the existing types and add readable adapters around them. That would leave two parallel vocabularies, and callers would still be passing p_2 into limitInput, so I am renaming at the type level.

The semantics I have to preserve are the three states of each field. If defined is false, the field is omitted from the written input. If defined is true and value is null, an explicit null is written, because the ternary passes null through. If defined is true and value is non-null, the Integer is written. limit(null) still produces a defined wrapper, because fromNullable wraps the null. limitInput(null) still throws "limit == null". No range check is added: a limit of 0 or below still goes out under POSITIVEINT, and that is out of scope here.

The same mapping applies to the sibling inputs in this package. PaymentRatingPartialRatingsInput has the same two-field pattern. In NPSAnswer, score goes through writeCustom, reason goes through writeString in place of writer.a, and the required-score check in build() moves from j_2.c to Utils.checkNotNull. AddRatingFromPayment has five wrapped fields alongside its required Integers. This class also has equals, hashCode and toString sections that probably read the wrapped fields. Those need a look so that no reference to the old a or b members is left behind. Call sites that construct p_2 wrappers for limitInput or offsetInput will need to switch to Input as well.

A test should build PaginationParams in each state and run the marshaller against a recording InputFieldWriter. With an empty builder, nothing is written. With limit(null), an explicit null is written for limit, under POSITIVEINT. With values set, limit and offset are written with POSITIVEINT and NONNEGATIVEINT respectively. The accessors should return the same Integers that were passed in. limitInput(null) and offsetInput(null) should still throw NullPointerException with their current messages.